The view binding classes in the component module don't compile. They import a ViewBinding interface from a package that isn't the AndroidX one. They also look up child views through an R.ViewIds class instead of the generated R.id. These bindings should build and work like normal AndroidX view bindings.

TokenCheckboxBinding implements ViewBinding, imported from a bare viewbinding package. Its bind method casts the root to a RelativeLayout. It then looks up CheckboxElIcon through R.ViewIds.CheckboxElIcon. The Android resource compiler generates view ids under R.id, and the ViewBinding interface lives in androidx.viewbinding. So neither reference probably resolves against the real library and generated R class. I'll point the import at androidx.viewbinding.ViewBinding and switch the lookup to R.id.CheckboxElIcon.

I won't add a shim ViewBinding interface or an R.ViewIds alias class. That would only hide the mismatch and leave the bindings incompatible with code that expects the AndroidX type. The same two fixes are needed in every sibling binding: button, header modal, loyalty ribbon and tier items, menu card group and item, and the quatre modal. Most have several R.ViewIds lookups inside a missingId block. The missing-view and root-cast behaviour stays the same.

A test should inflate the checkbox layout and bind it to confirm the icon resolves. A second test should bind a root with the icon removed and check that the missing id is reported.